The Robolectric test classes have gathered clutter. They carry imports nothing uses, such as FragmentActivity, AppDriver, List, JsonParser and the raw HTTP classes. One test has an unneeded cast and another an unneeded suppression. The class comments open with "Issue N" tracker numbers that mean nothing to someone reading the code. Tidy them so the test sources read cleanly and compile without warnings, and leave what the tests check unchanged.

The collection-request test imports FragmentActivity, AppDriver and java.util.List, and nothing in the class uses them. Its Javadoc begins with "Issue 7," and I want it to open straight on what the class covers: requesting a collection, starting from a sign-in with two points. The sibling test classes have the same problems. The home tests still import HttpURLConnection, URL, the stream classes and JsonParser, which were probably left over from before requests went through the shared call helper in AppTest. Their Javadocs also start with "Issue 2" through "Issue 8". I'll go through each file and drop only imports that nothing in it references.

While I'm in these files I'll also fix a few small things. The (EditTextLayout) cast in AccountTest.field is unneeded because findViewById is generic. The @SuppressWarnings("unchecked") on the empty-reward test is unneeded, though I need to check it guards no raw cast. The loop variables p and o in the selected-point check get clearer names. No test behaviour changes, so the check is that everything compiles and the suite passes as before.